When a player leaves the running server and rejoins it, the client is not sent the persisted pulse and sword toggle state again. The sword bar then shows stale state, for example after sword chaining was turned off just before leaving. Every join should resync this state.

ArmorPulseHandler keeps TOGGLE_STATE_SYNC_SENT, a map keyed by UUID, so that it sends the persisted toggle and sword state to a client once per player. That map is only cleared when the server stops. A player who disconnects and reconnects to the same running server still has an entry, so the sync is skipped. The client keeps whatever it last knew. If setSwordChainEnabled changed the state right before the player left, the new state never reaches the client.

The fix is to drop the player's entry from TOGGLE_STATE_SYNC_SENT when that player disconnects, using ServerPlayConnectionEvents.DISCONNECT. The existing once-per-player sync logic then fires again on the next join. I prefer this to clearing the flag somewhere in the tick path, because disconnect is exactly where the guarantee of "once per join" should reset. The other per-player maps can keep their stop-time clearing. The class comment and the field comment should be updated to say "once per join" and to note the disconnect clearing.

In the client test, I disable sword chaining, then rejoin as Main.PLAYER, move to a fresh spot, and hold a redstone sword. The bar should render "808080/80", the disabled colour.